ImageAdapter looks up its item views and inflates its row layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which view they mean. The adapter should refer to its layout and views by name.

Right now ImageViewHolder fetches the image with R.id.image, but the title and the check mark come from literal integers passed to findViewById. onCreateViewHolder also inflates a literal layout number. If resource IDs shift, these numbers may point at the wrong view or at none, and the result is a null or a ClassCastException at run time rather than a build error. I'm using the symbolic names R.id.name, R.id.check and R.layout.layout_diary_bg_item. The other adapters map 2131296723 to R.id.name and 2131296401 to R.id.check, so those two line up; no other adapter uses 2131492954. ImageAdapter already uses R.id.image, so R is probably already imported and no new import is needed. That should still be checked.

The behaviour should not change. A test or a quick run should inflate a background item and confirm that the image, title and check views are non-null and have the expected types. The build itself confirms only that the names exist among the app's resources, not that they exist in layout_diary_bg_item.